Every screen colours its action bar by repeating the same one-line call that reads the saved theme colour and wraps it in a drawable. The copies are easy to get wrong or let drift. Each screen should apply the theme through one shared routine, so that behaviour stays consistent and can change in one place.

Today LevelChooserActivity's onCreate calls getActionBar().setBackgroundDrawable(new ColorDrawable(ThemePreferences.getTheme(getApplicationContext()))) right after setContentView. The same statement appears in ReportActivity, LearningActivity, AboutActivity, QuizActivity, MainActivity's updateViews, and twice in ScoreBoardActivity. I want one static helper, ActivityHelper.applyTheme, taking the activity, to hold that logic. Each call site except ReportActivity then drops its ColorDrawable import and, where present, its ThemePreferences import. A base Activity subclass is another option, but it would change every class hierarchy for one line. A static call also fits MainActivity, which reapplies the theme on each refresh and not only in onCreate.

The helper has to keep behaving the same way. It reads the colour fresh on each call and sets it on the action bar, so a newly chosen theme still shows on MainActivity's next refresh. The separate setBackgroundColor calls on layout roots in QuizActivity and MainActivity stay inline for now. A test should check that after onCreate the action bar background carries the ThemePreferences colour.